The from-start tests hard-code the app's web address and deep-link scheme in their link intents, such as the plan settings link. They should follow whatever the app itself is set up to use, so that a change of website or scheme does not quietly break these tests.

Today ProfileTabFromStartTest launches MainActivity from a view intent whose URI spells out a fixed website followed by /settings/plan. It then asserts that the resolved component is MainActivity and waits for the profile tab. Several sibling tests repeat the same literal: the inbox and profile header tests use the same website link, and the legacy route, loyalty and push tests use a fixed custom scheme. If the app's configured host or scheme ever differs from those literals, the link will not resolve to MainActivity, and the tests fail for a reason unrelated to what they check.

I want one shared value in the com.zendemex.androidapp test package, APP_WEBSITE for the web origin and APP_SCHEME for the custom scheme, and every test builds its URIs from those. Here I only import APP_WEBSITE and interpolate the /settings/plan path. I am not adding a local copy per test, because that would just repeat the drift. The existing assertion that the intent lands on MainActivity already ties the test to the manifest's link handling. Where the constants are defined still needs a look, to make sure they come from the same source the app uses.